Feature code across the app, in filters, the gallery, cabinet, checkout, promo codes, the main page and goods lists, checks a nullable Boolean flag through a helper, `a0.a`, imported from `androidx.camera.core.imagecapture`. That camera-library class has nothing to do with these screens, its name says nothing to a reader, and it ties unrelated modules to a camera artifact's internals. The call sites should express "true only if the value is non-null and true" in plain language. Saved-state flags, selections and visibility should keep behaving exactly as they do now.

In FilterBlocksMapper, three values go through `a0.a`: the "is_filters_expanded" entry read from `savedStateHandle`, `isProductsFromAllSelected` taken from an optional `ReceivingAddressSelection` cast, and `filter.searchVisible` passed as `withSearch`. Each input is a nullable Boolean, and the comment about the receiving segment says a missing entry counts the same as an unselected flag. So in that context the helper probably means "null or false becomes false". A comment in another file, in `i`, says `a0.a` must accept a nullable Boolean. Even so, I still want to confirm the helper body before relying on that.

The fix is to write the intent at each call site. In Kotlin that is `== true`, and in Java it is `Boolean.TRUE.equals(x)`. Both handle null and need no import. I could write a project-local helper under a clearer name instead, but that keeps an extra indirection for a one-token idiom. I choose not to write `x ?: false` in some places and `== true` in others, so that every site reads the same. Once no call site uses the import, it goes away.

Edge cases are null on every path: a missing saved-state key, a failed `as?` cast, a null `searchVisible`. Each of these must give false, and an explicit true must give true. The same substitution applies in the other files that use the helper: the video loaders, the visibility binders, the delivery controller, the promo code delegate, the bonus information view model, the checkout handlers, the main-page sales loader and the goods-list delegates. I still need to search the whole project for any call site that remains. A test should pin the mapper output for the saved-state flag set to true, false and absent. It should also check that the receiving segment maps to SECOND only for an explicit true selection, and that `withSearch` is false when `searchVisible` is null.